The RSS content screen asks for its banner through `AdConfig.AdUnits.adUnitId`. Other screens ask through different names or through no argument at all. Content-area banners should be requested one consistent way across activities, so that ad placement stays predictable and easy to maintain.

Right now both places in RSSContentActivity that fill `contentAdLayout` (the initial setup and the later call) pass `AdConfig.AdUnits.adUnitId` to `AdLoader.load`, along with `suppressAdMob`. Elsewhere the same content slot is requested differently. Custompage932325 uses `AdConfig.AdUnits.contentAd`, and RSSActivityBase calls the two-argument `AdLoader.load`. That is three ways of naming one placement, and it is unclear whether `adUnitId` and `contentAd` even resolve to the same unit.

I'll point all of them at a single `AdUnits.CONTENT` identifier. This activity keeps passing `suppressAdMob` unchanged, so any suppression behaviour stays the same. The other activities need matching edits. Whatever defines `AdUnits` and `AdLoader.load` probably needs a look so that `CONTENT` exists and the old constants are gone or unused. A test should confirm that both load paths in this activity request the content unit and still respect `suppressAdMob`.